When saved DLNA devices are loaded from the database in the background, they can overwrite devices that a network scan has already found in the same session. The saved row then replaces the fresh one. Devices found live by a scan should take precedence over their saved copies.

Right now the loader task calls getDbHelper(context).loadDevices() and puts every row straight into devicesByUdn, keyed by udn. If a scan has already put a device in the map under the same udn, the saved row silently replaces it, so stale data wins over what was just discovered. The comment also notes that the rows are ordered by wifi, so among saved rows the last one per udn wins. I want to keep that rule.

To keep it, I first collapse the rows into a local map with the same last-wins put order. Then, inside synchronized (DlnaController.class), I add only the udns that devicesByUdn does not already contain. Taking the lock during the merge keeps the check and the insert atomic. I still need to confirm that the scan side takes the same lock when it writes. A test should check two things: a udn already placed by a scan is not overwritten by its saved row, and a udn that appears only in the saved rows still gets loaded, using the last wifi's row.